Localized strings are looked up through a view utility class in many unrelated places: preset dialogs, toasts, view models, region names and others. The preset "add" flow's time-picker title is one of them. We want every plain string lookup to go through the app-wide configuration/globals entry point instead, so that non-view code stops depending on the view helpers and resource resolution is done in one consistent place.

In AddPresetsLambda, both time-picker branches build the dialog title with ViewUtils.getString(R.string.label_target_cooking_time) before calling TimePickerLauncher.show. That is the only reason the file imports views.ViewUtils. The same pattern repeats across the project: toasts, the update download block, region display names, the servings label and the dark mode label. So string lookup is tied to a view helper even in code that has nothing to do with views. I'll route these through AppGlobals.getFormattedString, which takes the same resource id. Then I can drop the views.ViewUtils import here, which leaves the file with no view-helper dependency.

I'll still keep ViewUtils wherever it does real view work, like gone and visible in the recipe holder. Only the getString calls move. Other callers need the same swap, though not each needs the AppGlobals import: RegionManager already imports it and UriWrapCallback uses the fully qualified name. I still need to check whether getFormattedString with no format args returns exactly what getString did, especially for strings containing % that callers later pass to .format. The existing hourText.toInt() parsing is unaffected. A test should assert that the picker title equals the label_target_cooking_time text in both branches.